MenuItems, SubItems and MenuOption each keep their own private copy of the same null-tolerant string comparison helper for use in equals(). Remove this duplication by using the standard library equivalent, without changing how any of the three classes compare.

Each of the three domain classes defines a private static eq(String, String). It returns true when both arguments are null, or when the first is non-null and equals the second. MenuItems uses it on primaryItemCode and primaryItemName. SubItems and MenuOption use it on item code, item name, menu item code and type. java.util.Objects.equals has exactly this semantics: it is true for two nulls and false for one null, and otherwise it delegates to equals. So I can replace each call and delete each helper without changing behaviour. The comments about null matching only null stay correct.

I prefer this to a shared helper class because the JDK method is already the common one. Nothing else in these equals methods changes. That covers the "Found Duplicates...." print in MenuItems and the quantity merge in MenuOption when the other object is a different instance.

Each class needs an import of java.util.Objects. Tests should compare objects for both-null, one-null and equal non-null fields, and the results should be the same as today.